The string chain builder records edits as a generic Segment type. The rest of the text-field code now passes around a single value type that carries text, selection and composing region. Recording should accept that value directly so callers don't have to convert, and the undo chain should see the same objects the field emits.

At present `record` takes a Segment. It compares the incoming segment against the head's stored segment with `equals`, and it reads `text.content` from both to decide whether to replace the head in place or push a new one. Other code now standardizes on TextFieldValue for the field's state: the pipeline callbacks, the cursor modifier and the selection path that invokes `onValueChange`. So this builder should be typed the same way. I only need to change the parameter type and the two casts on `current.segment` and `previous.segment`, and the logic stays intact.

One point needs care. TextFieldValue's `equals` compares range, text and composition. A value that differs only in selection is therefore not equal, but it has the same text content, so it replaces the head rather than pushing a new one. Anything that stores into `ResourceHolder.segment` probably also needs a look, to make sure it holds TextFieldValue. Otherwise the casts fail at runtime.

Tests should pin down three cases: an equal value is ignored, a selection-only change replaces the head in place, and new text pushes a head and increases totalLength.